Several lambdas and tasks return a private unit-like sentinel, `td.s_2.a`, instead of Kotlin's `Unit`. SwitchTask, ViewRenderLambda and ComposeWrapperLambda are among them. Kotlin callers and tests that expect `Unit` get a different object, and event payloads carry that sentinel too. These paths should return and emit the real `kotlin.Unit` so the results match what Kotlin code expects.

Today every "no result" branch in SwitchTask returns `td.s_2.a`. That covers the tracker-drain loop when `tracker.b()` reports false, the dialog dismiss cases, the lifecycle and toggle cases, and the slot-event case 20. In case 20 the same value is also the one sent through `onSlotEvent`, so listeners receive the sentinel rather than `Unit`. ViewRenderLambda and ComposeWrapperLambda follow the same pattern. The tests for them pin this odd identity with `assertSame(td.s_2.a, ...)` and `assertEquals(td.s_2.a, ...)`.

I will replace these returns with `Unit.INSTANCE` and import `kotlin.Unit`. I will not wrap or convert at the call sites, because the value should be correct where it is produced. Case 20 should switch its local to `Unit unit = Unit.INSTANCE` so the sent event changes along with the return. Cases that return real payloads stay as they are, such as ExpoComposeView.c's result in ComposeWrapperLambda case 0 and the progress floats from SwitchTask. Other classes, such as the event and action callbacks, referenced `app.runtime.Unit.INSTANCE` and probably need the same treatment, and any remaining uses of the sentinel still need a look. The tests should assert `Unit` by identity: for the drain, for case 20 both with and without a slot, and for the event list, which should contain exactly `Unit`.